The algorithm classes in de.telnetec.algorithms still use the old geometry and port type names, Handle, Line, ConstructionKernel and the Algorithm2 base, while the rest of the codebase has moved to a new naming scheme. Meet, the line–line intersection, is one of these stragglers. It has to be brought in line so that it compiles against the renamed types and shares a base class with the other algorithms. Its behaviour must not change: the cross-product meet, the segment containment check during validation, and the stack-based reconstruction order all stay the same.

Meet computes the intersection of two lines by taking the cross product of their homogeneous vectors. In setElements it casts both inputs to Line and takes their vector fields. In createElements it receives a ConstructionKernel and builds one PointElement. It extends Algorithm2. In containsPoint, while validating, it checks whether each input is a Handle and, if so, narrows the result with that handle's contains. The stack reader pops two Line instances and then a PointElement.

The project-wide rename is turning Handle into LineSegment, Line into LineElement and ConstructionKernel into Dispatcher. The other algorithm classes, MTransform, Locus and Transform, are switching their base to AbstractAlgorithm from either Algorithm2 or AlgorithmBase. Once the old names are gone, Meet stops compiling, so I make the same mechanical replacement here. That covers the imports, the casts in setElements and in the stack reader, the instanceof checks and casts in containsPoint, the parameter type of createElements, and the superclass. I keep the rename purely nominal. There is no reason to restructure the algorithm, and a behavioural change mixed into a rename would be hard to review.

The point to check is that the mapping is exact. Handle becomes LineSegment, not LineElement. The containment test in containsPoint exists only for bounded segments, so if it moved onto the general line type, unbounded lines would start rejecting valid intersections. The stack order comment still holds: the second line pops first, then the first line, then the point. AbstractAlgorithm probably provides the same inputs, outputs and setElements members that Algorithm2 did, and I need to confirm that it does, including the validating flag.

Other subclasses of Algorithm2 and any callers passing a ConstructionKernel to createElements need the same treatment, and those probably live in files I haven't touched yet. A test should intersect two known lines and check the resulting point. It should also verify that, with validation on, an intersection lying outside a LineSegment input is rejected while one on a plain LineElement is accepted, and that round-tripping through the argument stack restores the same inputs in order.